The store picker request codes are bare numbers repeated across screens (3008 here; 2008, 1008, 6 and 7 elsewhere). Each screen's launch and its onActivityResult branch must agree, and nothing ties them together. One shared definition per caller should be used instead.

Right now this activity starts CPStoresListActivity with "FROM_LPR" and the literal 3008. The `when` in onActivityResult branches on that same literal. The only link between the two is a comment warning that they must match, so a typo in either place would silently drop the picked store. The fragment version of this screen repeats 3008 the same way, and other screens use their own literals. Because the store list activity serves all of these callers, the codes belong with it, as named constants on CPStoresListActivity such as CP_REQ_CODE_LPR. A per-screen constant would keep them scattered, so I'm not doing that.

Both call sites in this file should reference CPStoresListActivity.CP_REQ_CODE_LPR. The existing comment gets reworded to name the constant. The fragment needs the same treatment, as do the news feed, shopping list and main activity codes. The constant has to keep the value 3008 so behaviour doesn't change. A test should check that a RESULT_OK result with a "STORE" extra under this code still updates the store.